In the passkey manager, tapping a passkey opens a confirmation dialog that names it and offers a revoke button. Pressing revoke does nothing: the dialog closes and the passkey stays on the account and in the list. Confirming should actually delete the passkey on the server and refresh the list, and cancelling should still leave everything as it is. While this is fixed, the screen should use the same session handling and shared list and action handling as the other account screens. The toolbar's up arrow should behave exactly like the system back gesture.

Right now the activity builds its adapter with an inline lambda. For a tapped item, the lambda shows an AlertDialog titled with passkey_confirm_revoke, with the item's name in the message. The positive passkey_revoke button and the negative action_cancel2 button are both given a null listener. So the dialog is only for show: nothing sends a delete request, nothing reloads, and the busy state is never touched. The list comes from loadPasskeys. That method returns early without a token and otherwise enqueues a PasskeyListCallback that gets the activity. State lives in private fields, and the session comes from SessionStore.

The cause is simply that the confirm path was never wired to anything. I could add a click listener inline and write the HTTP call in the activity. But the list callback already lives in app.core and works against the activity from outside, and the sibling screens in this change are moving the same way. WatchPartyActivity switches to SessionManager, and it and BioLinksEditActivity expose their fields with @JvmField, so core classes can reach them. I'll follow that pattern here. The adapter gets a PasskeyActionHandler(this, 0) to handle the tap, the dialog, and the confirm. Per the comment I'm leaving, the confirm then goes through ScreenActionTask 12 for the delete. The list callback is constructed with a mode argument, PasskeyListCallback(this, 0). I still need to check that the handler's dialog keeps the same title, message and button strings, so the user-visible wording does not change.

Because that logic moves out, the activity has to open up. mainHandler, passkeys, isBusy and the lateinit views lose their private modifier. The plain values get @JvmField so they read as fields from the core classes. loadPasskeys and setBusy become public so the delete path can toggle busy and reload the list when it finishes. The backing list becomes an ArrayList of PasskeyData instead of a mutable list of PasskeyItem, which probably matches what PasskeyAdapter and PasskeyListCallback now expect. A statusView field points at emptyText, because the handler's register_begin mode reports its progress there. A companion constant initialFlag of 0 is read by the shared callbacks. The removed AlertDialog import follows from the dialog leaving the activity.

The back arrow currently calls navigateBackSafe. I'm switching it to onBackPressedDispatcher.onBackPressed(), the same as GroupCreateActivity's back button, so any registered back callback runs for both the arrow and the gesture.

There are a few edge cases. isBusy is volatile because the network callbacks may flip it off the main thread. The handler should refuse a second revoke while one is in flight, and setBusy also disables btnAddPasskey, so adding and deleting can't overlap. Without a token, loadPasskeys still returns early and leaves the list unchanged, and the delete path probably needs the same guard. If the delete fails, the item must stay in the list and busy must be cleared, or the add button stays disabled. UI updates from callbacks should go through mainHandler. Cancel must stay a no-op.

What else has to change: PasskeyActionHandler, the list callback's new constructor, PasskeyData and the adapter signature all need to line up in app.core. I still need to check that nothing else constructs this activity's old private API. A test should pin down several things. Confirming revoke sends exactly one delete for the tapped passkey and then reloads the list. Cancelling sends nothing. The add button is disabled during the operation and re-enabled afterwards, both on success and on failure. The empty state appears once the last passkey is gone. The toolbar arrow finishes the screen just like system back.